Quality tools and similar helpers sometimes run a tool binary directly rather than through the PHP interpreter. Building such a command through the command-settings class should not inject PHP or Xdebug options the binary cannot parse. Callers also need to set the working directory and read back the arguments.

The existing factory path in PhpCommandSettings ends by returning a prepared command. Judging by how callers such as QualityToolProcessCreator handle Xdebug, that path probably assumes the binary is PHP, so it fits badly when the binary is a standalone tool. I want a separate static factory, createHelperCommand, that only calls the private constructor with the binary path, path processor and SDK additional data, and adds nothing else. Whoever knows what the binary accepts then adds options. For a PHP binary that means the list from XdebugUtil.getXDebugVersion(...).getDisableSettings(), which now works from the cached PhpInfo. For a plain tool it means nothing. I prefer this to adding a flag to the existing factory, because each caller states its intent plainly.

Helper callers also need setWorkingDir, which passes a nullable directory through to the underlying command, and getArguments, which returns the command's argument list, so they can log or inspect what will run. A test should check that a helper command built for a non-PHP binary has only the arguments the caller added, and that the working directory it sets appears in the GeneralCommandLine that createGeneralCommandLine returns.